The response object that search, recommendation, notice and loan-status screens read from the server names its fields vaguely: a "tag" that actually carries the total match count, a "label" that is really the result code ("Y" on success), a "summary" that is the server's result message, and an "isChecked" flag meaning the call succeeded. Anyone reading the fragments has to rely on comments to know what each means. The accessors should be renamed so their names say what they hold. Behaviour on screen must not change.

Right now this search fragment checks `bean.isChecked()` to decide whether communication failed, compares `bean.getLabel()` with "Y" to separate success from a server-side error, parses `bean.getTag()` with `Integer.parseInt` for the total count that drives the "총 N 권" label and paging, and shows `bean.getSummary()` as the no-data or error message, falling back to `msg_no_data` or "오류입니다." when it is null or empty. Some of the comments exist only to explain what these generic names carry. That is the whole problem: the names don't describe the data.

I'm renaming at the accessor level, to `isSuccess`, `getResultCode`, `getTotalCount` and `getResultMessage`, and not adding wrapper methods alongside the old ones. Keeping both sets would leave two vocabularies in the code. Because every caller reads the same response type, all of them have to move together. That covers the other BookSearchFragment, RecommendFragment, NoticeListFragment and LoanStateFragment, plus the response class itself. Any remaining callers elsewhere in the project probably need a look too, and the compiler will catch any I miss. I'll also reword the comments that talk about a "tag" or "summary".

This is a pure rename, so edge cases carry over unchanged. A null total count still leaves totalCount as it was. A non-numeric total count still makes parseInt throw. A null or non-success response still shows `msg_can_not_communication`. A null or empty message still falls back to the default texts. A test should pin exactly that. Feed a successful response with code "Y", count "3" and no rows, and check the count label and the no-data message. Feed a non-"Y" code with an empty message and check that "오류입니다." appears. Feed a null response and check that the communication-failure text shows.